On the hub set-up's create-house screen, typing a name that one of the user's houses already has is not flagged. The duplicate-name warning never appears there, so the user can try to save a name they already use. The screen should warn about a taken name, and saving a new name should still create the house on the server.

The create-house screen's view model validates the typed name through validateHouseName, and the duplicate-name check compares it against the user's house list. On this screen nothing fetches that list, so the comparison probably runs against an empty list and never reports universal_house_name_exists. I plan to add a one-time effect in CreateHouseScreen that calls fetchHouseList(), joins it, and then validates the current name again. The second validation matters because the user may type before the list arrives. Validating only inside the per-keystroke effect would leave a name typed before the fetch finished unflagged. I still need to check that fetchHouseList returns a Job that can be joined, and that an existing caller elsewhere does not depend on it behaving differently.

The test in CreateHouseFragmentTest gets renamed to flagsATakenNameAndSavedNameMakesANewHouse. It first types state.houseName, the signed-in user's existing house, and waits for the "name exists" text. It then types "Beach Cabin" and saves, and the existing check that the house is made on the server stays as it is. This covers both the warning and the happy path in one flow.